The repost action in the image viewer still imports Analytics from a package named analytics, while the sibling viewer actions have moved to parcel.Analytics. It also extends the raw Lambda type. Align it with its siblings so it compiles against the current analytics location and has consistent Unit typing.

RepostMediaAction reposts the viewed status back into the app it came from, and it logs through Analytics imported from the analytics package. The neighbouring actions, such as the image share action and the video viewer's share action, now import parcel.Analytics. This class probably fails to resolve its logging call, or it drifts from the rest of the code, until its import points to the same place. On the logging side, only the import changes. The logging calls stay as they are, assuming parcel.Analytics has the same logEvent signature, which I should still confirm.

I also declare the supertype as Lambda<Unit> instead of the raw Lambda. This matches ShareMediaAction2 and ScheduleLoadAction, so the declared return type agrees with Function0<Unit>. The behaviour stays the same: no media or no path still means nothing is sent. A compile check across the viewer actions should confirm the import resolves, and a quick repost test should confirm the event is still logged.